Several GameState methods have names that don't match what they do. For example, getMagicPower returns a role's maximum hp with its accessory, and addMagic only builds a Magic from a record. Callers and tests read wrongly as a result. The methods should carry names that describe their behaviour, and all callers, including the menu tests, should keep working.

In GameState, several method names don't match their bodies. getMagicPower returns role.range plus the equipped accessory's hp, so it is really the maximum hp. getSpirit returns maxMp plus the accessory's mp. addMagic reads a "magic" record into a new Magic and returns it. The caller decides where it goes, here the role's pending vector. setSoundVolume switches to a scene through the loading screen, and recruitRole performs one level-up. Because of this, the MenuTest assertion that 170 equals getMagicPower(hero) after equipping the amulet reads as a magic check when it is an hp check.

I'm renaming in place to loadMagic, getMaxHp, getMaxMp, changeScene and levelUp, along with the item-gain and slot-info methods. Wrapping the old names would keep the confusing names around. Behaviour stays identical; only identifiers and a comment change. Every caller has to follow: ScriptPlayer, ItemUseScreen, BattleRulesTest, MenuTest and the other callers in the project. Compiling the whole project pins down any missed call site. The existing tests, unchanged apart from the names, should still pass with the same values.